Backend endpoints are hardcoded as full literal URLs in many screens, such as the map factory lookup, login, orders, cars and bank cards. The screens do not even agree on which server host they use. The app should reach every endpoint through one shared base address, so that changing servers or environments means editing a single place rather than hunting down every call site.

In this activity, the `init()` callback that loads nearby factories sets `HttpManager.url` to a complete hardcoded address ending in "app/index/mapFactory.json", then adds the lng, lat and distance body parameters. Other screens embed literal URLs of the same kind. Some point at one host and some at another, which suggests the addresses were copied around by hand and then drifted apart. I'll add a single base URL constant in a constant class and build each request as base plus relative path, like "app/index/mapFactory.json". I could patch `HttpManager` to prepend a base itself. I won't, because callers such as `LoginActivity` and `AddCarFragment` also build URLs for direct `HttpUtils` calls that bypass it. The base value needs to end with a slash, since every path here has no leading one. The parameters and their order stay as they are.

While I'm in the imports, `ThreadPoolManager` now comes from the shared dornemex manager package rather than the app's own http package. I'll check that its API matches how this class uses it. Every other file holding literal URLs needs the same treatment. A test should check that each composed URL equals the base plus the expected path, with exactly one slash between them.